The RPC device classes return XML-RPC fault codes as bare integers (5 for an unknown field, 6 for a read-only field, 7 for a device error, and others in the dispatcher). Readers have to look up what each number means, and a mistyped number compiles without complaint. Every fault should be reported by a readable name, and the codes clients receive must not change.

In RemoteNotifier, getFieldValue throws FaultException(5) for any field name it does not recognise. setFieldValue throws FaultException(6) for each of interval, serverURL, formEncode, formPrefix, proxyServer and proxyPort, and throws 5 for any other name. The only record of what these numbers mean is comments. The same pattern repeats in RemotePPP, RemoteTini, RemoteThermometer and the weather-station class. RemoteThermometer and the weather-station class also use 7 for device read failures, and TiniRPC uses 2, 3 and 4 with an XmlResponse. Since the meanings are shared across the whole RPC layer, I am introducing one named set of codes in the rpc package for all of them. Defining per-class constants would let the same code drift apart between classes.

In this file I only swap 5 for FaultCode.UNKNOWN_FIELD and 6 for FaultCode.READ_ONLY. The control flow stays exactly as it is. FaultException and XmlResponse probably need to accept the new type, or the names need to resolve to the same integers, and I still need to check which. A test should confirm that each listed field still yields 6 on set and that an unknown name still yields 5 on both get and set.